The saved-filter model has been reorganised: a panel condition now keeps its chosen values, mode and number parameter in their own fields. The batch recalculation still uses the old accessors and writes the ';'-joined codes into the label. It should fill the values field and rebuild each condition from its real mode and number, so the next run reads back exactly what was saved.

Today the batch recalculation builds a new Section.Rule through createItemWithKey, both in the start-17 path and in the general path. In the general path it passes seq.getColumn() and seq.getEnd() as the mode and number arguments. After the rule is built it joins the codes or numbers with ";" and stores them with seq.setLabel, then puts the fresh recipe into the icon. The Section.Cell model now documents separate title, values and mode fields, and the panel condition's number parameter is its own concept. So the old column/end/label accessors no longer describe what the cell holds. Callers elsewhere, such as the second GLW fragment, now build cell rules through buildCellRule, and this class has to match them.

I will keep the argument order the same and only switch to buildCellRule, getMode, getNumber and setValues, plus setValues in the start-17 branch. Keeping the label would leave the values field empty, and the cell's chosen values would be lost on the next read. The comment above the start-17 write still talks about the label, so I want to reword it. The icon handling and the pendingCount logic stay as they are. A test should recalculate one start-17 cell and one general cell. It should then check that values holds the ';'-joined list, that icon holds the new recipe, and that the rebuilt rule carries the cell's mode and number.